When the SMTP server refuses a command, EmailMessage.sendMail still reports "Mensagem enviada com sucesso...", as though the mail had been delivered. Callers therefore cannot tell a rejected message from a sent one. A refusal should make sendMail return the server's reply, such as "550 recusado", in place of the success text. A test should pin this behaviour down.

Right now sendln(in, out, s) writes the command and reads one reply line. It never checks that line, and it catches its own I/O errors. So a 5xx reply to MAIL FROM or RCPT TO is dropped, the rest of the conversation runs on, and sendMail returns the success message. Its catch block only sees failures outside sendln, such as a failed connect. I'm changing sendln to throw IOException. It will read the whole reply and throw at a 4xx or 5xx reply or a closed connection. sendMail's catch then returns e.getMessage(), which is the server's reply. Making the sockets try-with-resources also closes them on that early exit.

The test needs a server that greets with "220 ok" and answers every line after that with "550 recusado". The existing fake server in the test probably can't be told to refuse, so I'll use a bare ServerSocket on the loopback address with port 0 and a daemon thread that writes the replies. Then I point EmailMessage.setSMTPport at it and assert that sendMail returns exactly "550 recusado". The first command sent after the greeting is HELO, so that reply already stops the send. This also checks that the refusal text is passed through unchanged.